The order sheet, like several other admin screens (orders, monthly export, fee card, item form), still refers to the layout-node helpers by the older holder name and an older name for the composition-local setter. Other screens use lowercase variants of the same helpers. The node helpers now go by one consistent set of names, so these references no longer line up and the screens don't build cleanly. Every composable body that creates row and column nodes should point at the same helpers under their current names, with no change to how the item and bill lists render or recompose.

In the order sheet content, each item and bill line is emitted as a row node that contains a weighted column. The pattern is the same each time. It reads the compound key hash, the current composition local map and the materialized modifier, then takes a factory key. It calls startReusableNode, then createNode when inserting or useNode otherwise. It then sets the measure policy, the composition locals, the composite key hash and the modifier through ComposeUpdater.set. Every one of those references, including the import, goes through the NodeFactories holder and its SetCompositionLocals updater.

The problem is naming, not behaviour. The node helpers are meant to live under a single holder, NodeFactory. Its constructor key is Constructor and its updaters are SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. This file uses the plural holder and calls the locals setter SetCompositionLocals. The orders screen is worse: it uses lowercase constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Several spellings of the same helpers are in use, and the callers have to converge on one.

One option is a thin NodeFactories alias that forwards to the new holder, which would let this file stay as it is. I'd rather not do that. It keeps two names alive for the same set of node updaters, which is how the lowercase variant probably crept in. So I'm changing the import and each reference in place: four node emissions in this file (row and column in the item list, row and column in the bill list), each row with its constructor key and each emission with its setters. The rename is mechanical. Every argument stays as it is (rowPolicy, rowLocals, rowModifier, columnPolicy, columnLocals, columnModifier), and so do the local variable names.

Nothing around these calls should move. The composite key guard keeps its exact form: it writes only when inserting or when rememberedValue differs from the boxed key. The weight guard still tests the constant 1.0f against zero and so can never throw. The Text calls and the startReplaceGroup keys (908546615 and 1846541240 in the two lists) stay untouched. I'll watch that setKey is still captured from the same holder, because the column emission reuses the row's setKey instead of reading it again. If one of the two ends up on a different holder, the key hash would be written through a different updater.

Other files need the same treatment: the orders screen, the export month sheet, the fee card and the item form content, plus probably others I still need to find. I'll search the whole project for any remaining NodeFactories import or lowercase setter reference, so that nothing is left compiling against a name that no longer exists. It's also worth a look at whether UiNode.Companion.getClass() is still needed before reading the constructor key. I'm leaving it alone here because the other screens except the fee card keep it too.

A build is the main check. Beyond that, a test should compose the order sheet with a couple of items and bill items. It should confirm that a row containing a column is created for each one on first composition, and that the text lines come out as dish name, separator and quantity label. It should also confirm that recomposing with the same data reuses the nodes instead of inserting new ones. Finally, it should check that a composition local provided above the sheet is still visible inside the columns, since that is exactly the setter whose name changes.